In the single-choice dialog, searching breaks the selection. The index of the chosen entry stays the same while the list is filtered, so confirming can return a different item than the one the user picked. Calling setItems a second time also adds to the old entries, so both lists show. After a search, confirm should return the entry the user chose, or return nothing if that entry is filtered out. A new setItems call should replace the old list.

Right now currentPosition is an index into the filtered items list, and search rebuilds items from originalItems without updating it. After a filter, the same number points at whatever entry now sits in that slot. The confirm handler only checks items.isNotEmpty() and currentPosition < items.size, so it avoids a crash but can pass the wrong string to onDateChoose. Separately, setItems calls addAll on both originalItems and items without clearing either, so a second call keeps the previous entries.

I'll fix search by reading the selected string with getOrNull before clearing items. After refilling, I set currentPosition to the index of the first equal element, which is -1 if it was filtered out. I could keep the index relative to originalItems instead, but the adapter and the confirm handler both work on items, so remapping is the smaller change. Equal strings in the list make the match land on the first copy; that seems acceptable. Because the index can now be -1, the confirm check changes to currentPosition in items.indices, and a -1 simply dismisses without a callback. Clearing the search brings the entry back, but it is not found again, because selected is read from the current list, where index -1 gives null. In setItems I clear both lists first. The checkedPosition fallback stays as it is. I still need to look at how the adapter draws the checked state when the index is -1.

Tests should cover four cases. After filtering, confirm returns the same string. It returns nothing when the entry is filtered out. Restoring the search does not reselect an entry that was filtered out. Calling setItems twice shows only the second list.